The withdrawal progress screen's field for its second progress row is misspelled: it reads withdrawprogresSecond, with one "s" missing, while its sibling is withdrawprogressFirst and the layout id is withdrawprogress_second. The typo makes the field hard to search for. It also has to be copied exactly in the view-binding class, whose comment currently has to call out the odd spelling as an exception. The field should have the consistent spelling withdrawprogressSecond everywhere, and screen behaviour should stay the same: the row still binds to the same view and still becomes visible at the same point.

The activity declares a LinearLayout bound to R.id.withdrawprogress_second under the name withdrawprogresSecond. The view-binding class assigns that field by name in its constructor and nulls it in unbind. The string "field 'withdrawprogresSecond'" ends up in the error message when the lookup fails. The comment above the lookups notes that names must match the activity's fields exactly, "including withdrawprogresSecond". That is a warning that exists only because of the typo.

The fix is a plain rename. I considered keeping the misspelling and only documenting it, but the binding comment already does that, and it is the thing I want gone. Renaming means touching every reference together, or the project won't compile. Those references are the field declaration in the activity, the setVisibility(View.VISIBLE) call where the second row is revealed, the assignment and error-message string in the binding constructor, and the null assignment in unbind. The binding class must use the new name in both the field access and the quoted message, so the message names the real field. After the rename, the exceptional clause in the comment can go, leaving only the general rule that names must match. The layout id stays withdrawprogress_second, so no resource changes. I should still search the rest of the project for any other use of the old name, since a stray reference would break the build.

While I'm nearby, I'll tidy a couple of vague local names in WithdrawAty. In the amount watcher, textDouble becomes amount. In showConfirmDialog, ab becomes builder, and the comment that mentions ab.show() is updated to match. The range checks and the dialog behaviour stay as they are.

A test for this should check that binding the withdrawal progress screen still finds the second-row LinearLayout, and that the row is visible after the path that reveals it.